In the red packet chooser on the pay screen, rows are recycled, and they keep leftovers from the packet they showed before. A valid packet drawn into a row that last showed an expired one still has gray text. A packet that is not for all categories still shows the "all categories" label from the earlier packet. Each row should look exactly as it would if it were newly built for its own packet. The red packet list elsewhere has the same problem and needs the same fix. Users must not see a usable packet that looks expired or is labelled wrongly.

In `getView` of `RedPayChooseAdapter`, the code compares the end time with the current time using "yyyy-MM-dd HH:mm:ss". When `Utils.compare_date` returns 1, the row gets the normal `shape_hongbao` background, and nothing else changes. Any other result gets `shape_hongbao_hui` and the gray styling. Because a recycled `ViewHolder` is reused as it is, gray text colours set for an expired packet stay on the row when it later shows a valid one. The valid branch only resets the background. `tv_all_type` has the same kind of problem. It is set only when `getCateid()==0` and is never cleared, so the label carries over.

I want the valid branch to restore the layout's own colours, and I want to avoid hardcoding colour resources that could drift from the XML. The `ViewHolder` is built right after inflation, so its constructor can read `getTextColors()` from `tv_red_money`, `tv_red_type` and `tv_all_type` before anything touches them. Keeping the whole `ColorStateList` also keeps any state-dependent colours. I apply the `tv_all_type` colour to `tv_type_use` and `tv_type_date` as well, on the probable assumption that the three share one colour in the layout. That assumption is worth checking. For the category label, an explicit `setText("")` in the else case is enough.

One thing still needs a look: whether the gray branch here also sets compound drawables or changes anything else that the valid branch would then have to undo. `RedPayAdapter` has the same recycling bug. There the style depends on `has_expire_status`, and the gray branch also adds icons, so its valid branch has to clear the compound drawables and reset `tv_money_icon` as well. That adapter gets the same holder fields and the same label clearing.

A test should get an expired row, pass it as `convertView` for the next packet, and compare that with a row built fresh for that packet. The comparison covers the text, the current colour and whether a left icon is present for each text view. The next packet should be given a non-zero cateid so the label leak shows up. In the chooser, setting an old end time makes a packet expired, and in the list, `setHas_expire_status(1)` does.